The route list in the widget's configure screen gets its item keys from a shared lambda, `SwitchLambda(22)`, which lives in the billing package. The list should instead key each route by its own id, so items stay stable and unique. The widget code should also stop depending on billing code.

Right now `RouteListContent` builds its `keyProvider` from `SwitchLambda(22)` in app.billing. It is not clear from this file what case 22 returns. The comment next to the key says Compose throws on duplicate item keys, so the key has to be unique per route. I can't confirm that from a numbered branch in a billing class. The widget package also gets a dependency it has no reason for.

I'll use a local lambda that maps a `Route` to `route.id` and drop the `SwitchLambda` import. That makes the key explicit, and `RouteClickAction` already saves `route.id` to identify a line. One edge case is two routes sharing an id, which would still crash. I'm assuming ids are unique, but that probably needs a check against the data. A test should put a list of distinct routes into `items` and check that the keys equal their ids and that clicks still reach the right route.